When a detail screen meets a post type that this app version can't show, the user has nowhere to go. They should be able to jump straight to the store listing and update the app, so the content becomes reachable and they don't end up stuck on an unsupported post.

LoveableDetailActivity is the abstract base for detail screens with love buttons and mentions. It has helpers such as the one that turns mentions into MetaMentionDataModel lists, but nothing for content the app can't display. Subclasses probably each need to show an "update required" prompt, and the action behind it should live in one place. I'm adding a protected openUpdate(int source) on the base that calls AppUtils.openPlayStore(this). The source parameter is taken now so callers can say where the request came from. It isn't used yet, which leaves room for tracking later without changing every call site.

I still need to check that AppUtils.openPlayStore exists and copes with a device that has no store app. The concrete detail activities, and probably their layouts, need to call this from their unsupported-post views. A test should check that the method launches a store intent for this package.